When a device is closed and it is not the current device or a bound type-1 device, it is removed from the list in place. That list has already been posted to observers, so they may see a changing list. Also, pending timeout and loading tasks keep running after the view model is cleared. Observers should get a consistent snapshot, and background work should stop with the view model.

Right now, in the close branch, `deviceList.remove(din)` changes the same list instance that was handed to `deviceListLiveData.postValue` earlier. `postValue` delivers on the main thread later, and observers such as adapters probably hold that reference. So the list can change under a UI that is iterating or diffing it, and a diff-based adapter may even see "no change" because old and new are the same object. I copy `deviceList` into a new `ArrayList`, remove `din` from the copy, and reassign `deviceList` before posting. Every emission is then a distinct snapshot. Swapping in a concurrent collection would not fix the identity problem for observers. The other branch only changes `userDeviceStatus` on an element and keeps the same list, which I leave alone.

Second, `onCleared` only unregisters the switch listener. The wait timeout and the device list and device detail tasks can still fire and post to dead LiveData or leak the view model. I call `cancelWaitTimeout`, `cancelDeviceListTask` and `cancelDeviceDetailTask` there, after unregistering. Those helpers probably tolerate being called with nothing pending; that still needs a check.

Tests should check that after a removal the posted list is a different instance from the one posted before, and that the earlier list still contains `din`. They should also check that no callback runs after `onCleared`.